The fragments' loading helper is called `dismissProgressBar`, yet it closes a `ProgressDialog`, and a few other names are misleading too: a misspelled "Paramter" method and adapter callback parameters called `themeIndex` that actually carry a row position. Rename these so the code reads accurately.

In `BaseFragment`, the helper that hides the loading indicator is named `dismissProgressBar`, but it guards against a null `progressDialog` and calls `dismiss()` on a `ProgressDialog`. There is no progress bar at all. If I rename it to `dismissProgressDialog`, every subclass that calls it has to follow. Here that is `DownloadFragment`, in both the `onError` and `onResponse` branches, which still only dismiss when `isRefreshing` is false. `VideoFragment` and `PicFragment` follow the same pattern. Because the method is protected, any other subclass still calling the old name needs checking, or the build breaks.

While I'm cleaning up names, I'll fix `receiverParamter` in `DownloadActivity`. I'll also rename `themeIndex` to `position` in the `OnClickDownloadListener` and `OnClickPictureListener` interfaces and their comments, since the adapters pass the bound position. None of this changes behaviour, so compiling the project is the main check. A quick manual look that the dialog still closes after a load, both on success and on error, would confirm nothing was miswired.